When the app starts, the dependency-injection components and the XRay logging plugin are never brought up in the Application. As a result, code that runs later in startup, such as the launcher activity and the React bridges, may find them missing. Both should be in place as soon as the application is created.

Right now `CustomApplication.onCreate` does four things: it sets `AppContext`, registers the storage console commands, restarts `StartupTracker`, and initializes `LocaleUtil`. It never touches the component graph or XRay. The new launcher flow loads app data and runs plugin hooks. Those steps probably reach for injected components, and logging probably has to flow through XRay sinks. If nothing creates them in the Application, each consumer would have to initialize them lazily on first use, which makes startup order fragile.

I'll call `ComponentProvider.getInstance()` right after `AppContext.set(this)`. The provider likely needs the context to build its graph. I'll add `XRayPlugin.start()` after the console commands are registered and before `StartupTracker.INSTANCE.restart()`. That way the tracker's milestone events and any later log output have XRay running. I prefer this to initializing inside `MainActivity`: the Application runs once per process and comes before every entry point, including tests that build the activity with Robolectric.

It still needs checking that calling `XRayPlugin.start()` twice is harmless. A test should confirm that the activity starts cleanly and reaches its React root, and that XRay sinks receive events.